FragmentDeviceSettingsBinding's two static inflate methods mark their ViewGroup root parameter @NonNull. Callers often inflate without a parent, passing null with attachToRoot false, and then trigger nullability warnings or Kotlin type errors. The root parameter should accept null, as it does in LayoutInflater.

Both inflate overloads on FragmentDeviceSettingsBinding take a LayoutInflater, a ViewGroup root and an attachToRoot flag. The short overload forwards to the longer one with DataBindingUtil.getDefaultComponent(). The longer one calls ViewDataBinding.inflateInternal with the fixed layout id 2131558516. The code's own comment says attachToRoot behaves as it does in LayoutInflater, and LayoutInflater allows a null root. The @NonNull on root is therefore wrong. It forces Kotlin callers to invent a parent, and it makes Java callers that pass null look like they break the contract.

The fix is to change the annotation on root to @Nullable in both overloads and leave the bodies alone. I also considered adding a separate overload with no parent. I'm not doing that because it adds API surface, and the existing comment already promises LayoutInflater semantics. The other parameter annotations and the return type stay as they are.

Two cases still need care. Passing a null root with attachToRoot set to true makes little sense, and the outcome is up to LayoutInflater. Other binding classes in this package probably carry the same annotation and still need a look. A test should inflate with a null root and attachToRoot false and check that it returns a non-null binding.